The onSuccess handlers of the typed ApiCallback in the account info fragment still take a loosely named parameter and immediately cast it to the type it already has. One handler also stores it in a ServiceResponse variable. The same leftover pattern appears in other screens. These casts are noise, hide the real types, and keep imports alive that nothing needs. The handlers should use their typed parameter directly and behave exactly as before.

In AccountInfoFragment both callbacks are declared with a concrete generic type, ApiCallback<UserInfoResponse> and ApiCallback<EmptyResponse>. Their onSuccess methods already receive that type, yet each body, after hideProgress() and the getActivity() null guard, casts the parameter `o` to the same type. The EmptyResponse handler then assigns it to a ServiceResponse local, and that is the only use of the ServiceResponse import here. These look like leftovers from an untyped callback. I plan to rename the parameter to `response`, the name the rest of the body already uses, and drop the cast line, so nothing below it changes. The checks on getResponse().getCode() against "1", the hideProgress() calls, the getActivity() null guards and the toasts all stay as they are. Once the local is gone the ServiceResponse import is unused, so it goes too.

Other classes probably still have the same pattern, including ChangePasswordFragment, ForgotActivity, VerifyEMailActivity, VerifyOtpActivity, SignInActivity and WishListFragment. I will apply the same rename-and-drop in each one. Where possible I will keep whatever local name the body uses, so only the signature line moves. In every file I need to confirm ServiceResponse isn't used elsewhere before removing its import. Since behaviour is unchanged, a successful compile is the main check. Existing tests of success and error codes should still pass as before.